The protocol dialog's binding fields have names that don't match what the views do. The agree button is called `actionButton`. The exit/refuse text is called `titleText`. The welcome heading is called `agreeText`. This makes the dialog code misleading and easy to wire wrong. Rename the fields to reflect each view's role, with no change in what the dialog shows or does.

Right now the binding implementation clears the lookup tags on `actionButton` and `titleText`. When the string map changes (dirty flags 0x3), it writes `common_protocol_agreed` into `actionButton` and `common_protocol_reject` into `titleText`. The dialog hooks agree on `actionButton` and refuse on `titleText`. So the field called "title" is actually the exit link. The real title, the welcome line, sits in `agreeText`, and the checkbox area uses the generic `iconImage` and `contentLayout`. The cause is naming only. The behaviour is consistent.

I'm renaming all seven fields in the abstract binding together: agreeButton, exitText, readAgreeIcon, readAgreeLayout, protocolContent, readAgreeText and titleText, with matching constructor parameters. `titleText` is reused for the welcome heading, so every use of the old `titleText` has to move to `exitText`, or the reject string and refuse click land on the heading. That reuse is the main trap. In this implementation I update the tag clearing, the two `setText` calls and the header comment, which should now say agree button and exit text. The order in which the views are passed from the bindings array also still needs a check against the new constructor order. A test should confirm that the reject string and the refuse click go to the exit view and the welcome text goes to the heading.